The withdraw screen's view model has fallen behind the shared contracts that the other payment screens now use: the error and auth routing, the loading launch helpers, the result mapping and the validated-state delegate. It no longer lines up with them and will not build. Please bring it in line so it compiles and behaves like its sibling screens. Also fix the info dialog: it shows only the raw free-to-withdraw number. It should show the result's description, with that amount formatted as a price. Existing withdraw, retry and error behaviour must stay the same.

Today the view model is wired to the older shared surface. Its constructor overrides `requestResultHandler`, and the navigation holds an `ErrorReceiver` through `attachErrorReceiver`/`attachToolbarCallback`. Requests go through `launchRequest(accessor)` and `launchWithProgress(accessor.isProcessing)`. Errors are shown with `showError`. The accessor delegates its screen state to `validatedVM.accessor`. Several helpers are called as top-level functions: `isSumEqual(items, balance)`, `includeElements(it, true, false)` and `toWithdrawPayments`, while `toResult` is called as an extension, `errorResponse.toResult(mappers)`. The default amounts and result mappers are read as bare values. The sibling screens are moving the same way. Their navigation now exposes `setAuthRoute`/`getAuthRoute` and `bind`, launches go through `launchWithLoading`, `toResult<Result>(errorResponse, mappers)` is called as a function, and the error receiver is reached with `onError`. So this file has to follow.

I am not writing any adapters. I am moving every call site to the new shapes. The constructor property becomes `dependencies`, and it still holds the `ErrorHandler` that supplies `unauthorizedAction`, `forbiddenCountryAction`, `errorReceiver` and `mapErrorResponse`. `accessor` stops being an override because the base contract no longer declares it. The navigation class keeps its private `errorReceiver` field but types it as `AuthRoute`. It also gains `getAuthRoute` so callers can read it back, and the toolbar listener is set through `bind`. The submit launch uses `accessor.loading`, and the two method loads keep toggling `isProcessing` through the new helper. That way only the method load still drives `isProcessing`, as the init comment says.

The defaults are now read through `WithdrawNewDefaultsKt.getMinAmount()`, `getZeroAmount()` and `getResultMappers()`. The name is unusual, but it is how those values are reached now. The mappers come back untyped, so I cast them to `Map<KClass<out Result>, ResultHandler<out Result>>` and suppress the unchecked warning. That needs the `KClass` and `ResultHandler` imports. The model field `withdrawList` is now `withdrawListUI`. It has to change everywhere: the filter on `withdrawResultData`, `stepCount`, the split decision in submit and the single-method amount lookup. The repository balances become `getBalance()`/`getWithdrawableBalance()`.

There are a few edge cases where behaviour shifts. First, `isSumEqual` is now an extension that takes a non-null balance. I guard with `balance != null`, so a missing balance now counts as not equal. I need to confirm that matches the old helper's handling of null. Second, `title` becomes `LiveData<String>` mapped straight through `mapper::formatMethodLabel`. The old code skipped the mapper and produced null when no method was selected. Whether the formatter accepts a null method, and what it returns for one, still needs a look. Third, the dialog now builds `ExpandableText` from `result.description`, with the free amount formatted by `NumberFormatter.formatPrice` as a short-text argument. It is still null while amount or result is null.

The error branching in submit keeps its order. Forced logout calls the unauthorized action. A forbidden country calls its action. `WithdrawResult.Empty` fires a retry. Anything else that is not a `WithdrawResult` maps the raw error response and passes it to `onError`. A success still posts null to `events.progress`.

A test should pin down a few things. The info dialog should carry the description and the formatted amount. The submit branch should pick all methods when the split method is chosen, or when several withdraw items exist and the net deposit is not marked zero. Otherwise it should send exactly one payment, with zero when no item matches. Each failure kind should reach the right handler. The sum check should fail when the balance is null. The navigation should also return the auth route that was set.